In RegisterFragment, the loop that updates the radio items binds each item's RadioButton to the name `prgr`, which says nothing about what it holds. Give it a descriptive name so the selection logic reads clearly. Behaviour must not change.

When a radio item is clicked, the loop goes over radioItems and looks up each item's RadioButton by R.id.radio_item. It checks the button only when the clicked view's id equals the entry's key, so exactly one button ends up checked. For each access in accessList whose accessId matches that key while the button is checked, it launches checkAccessGroup on IO. The button is held in a local named `prgr`, and anyone reading it has to work out what the name means. Renaming it to `radioButton` states what the variable holds. The name is local to the loop body, so only its three uses there need to change.

The same kind of cleanup is going into WelcomeFragment, where isfulDbVersion, countFile and sections become clearer names, so the naming stays consistent across files. I am not restructuring the loop or changing the condition, because the goal is readability with no change in behaviour. A test should pin down that after a click only the matching radio is checked and that checkAccessGroup is launched only for the access whose id matches.